The dp-to-pixel conversion in DensityUtils goes by two names, dp2px and dip2px, and image loading is imported from common.core.app.im.image.ImageLoader. Callers should use one dp-to-pixel name and the app.util ImageLoader, so the codebase stays consistent and easier to maintain.

ConRowImage sizes its picture bubble in findViews. minWidth and minHeight are 80dp, maxHeight is 200dp, and maxWidth is the screen width less 100dp. Each value goes through DensityUtils.dp2px. Other screens call DensityUtils.dip2px for the same conversion, and this class imports ImageLoader from common.core.app.im.image. Since the utilities are being consolidated under one dp-to-pixel name and the app.util ImageLoader, I am switching this class to dpToPx and to the app.util import. The bounds keep their dp values, so the layout should come out the same as long as dpToPx rounds the way dp2px did. That rounding still needs a look.

The related files show the same sweep. Both dp2px and dip2px callers move to dpToPx, and AdvertClickHandler.handleClick becomes handleAdvertClick. I still need to check that every ImageLoader method this class calls exists with the same signature in app.util.ImageLoader. A test should assert that an 80dp conversion gives the same pixel size as before across a couple of densities.